SystemBarsAutoHider refers to system-bar handling through short, unclear names (y0_2, a0_2.m_2, controller.d/e/a) instead of the AndroidX types and calls. That makes showing and hiding the status and navigation bars hard to read, review and maintain. Behaviour must stay the same.

Right now setSystemBarsVisible builds a y0_2 from the window and its decorView. It calls d(0x2) on it, then either e(...) or a(...) with a mask made from a0_2.m_2.c() or'ed with a0_2.m_2.b(). From the shape of the calls, y0_2 is probably WindowInsetsControllerCompat. d probably sets systemBarsBehavior, e and a are probably show and hide, and c and b are probably the statusBars and navigationBars type masks. I plan to switch to the named androidx.core.view imports and to the property and methods. The other files are doing the same kind of cleanup, for example postValue and Dispatchers.IO.

I keep the literal 0x2 for the behavior value rather than swapping in a named constant I haven't checked. The mask must stay the OR of both bar types. The mapping of c and b to specific types needs a check, but the union is the same whichever way round they go. A test should show that visible=true reveals both bars and visible=false hides both, with the behavior still set to 2.